The timer screen no longer matches the shared callback and dialog interfaces. The item callback now uses onFailure, onSuccess and onComplete, and ConfirmDialog's listener now uses onLeftClick and onRightClick. The activity still overrides the old method names, so it fails to compile. It needs to build again, and adding timers, editing them and the delete confirmation must behave exactly as before.

In TuyaDeviceTimerActivity, the anonymous ItemCallback<TuyaGroupsBean> given to the newly built TuyaTimerAdapter overrides handleFailure, addItem and editItem. addItem calls presenter.addTimer with mDevId, mCategory and the bean, and editItem calls presenter.editTimer. The ConfirmDialog.OnButtonClickListener overrides onPositiveClick, which passes the group id to the presenter, and onNegativeClick, which dismisses the dialog. Both interfaces have been renamed elsewhere, so these @Override methods no longer match anything and the class stops compiling. I keep the bodies and only rename the methods. The failure handler stays empty, the add path moves to onSuccess, and the edit path moves to onComplete. The confirm path moves to onRightClick and the dismiss to onLeftClick, the same mapping used in LockTypeActivity and CentralizedControlPresenter.

The risk is a wrong mapping. onSuccess meaning add and onComplete meaning edit is not obvious from the names, so I should check it against how TuyaTimerAdapter invokes each callback. I also need to confirm that the right button is still the confirm action in ConfirmDialog. Once it compiles, a test should check that adding a timer reaches addTimer, editing reaches editTimer, and the left button only dismisses the dialog.